When a station marker on the map is tapped, the listener that clears the ticket selection, requests directions to the station and opens the station bottom sheet does not build. The tap should behave as intended: one dispatch path for all its actions, and a directions request holding the station coordinate twice.

The selection branch of StationAnnotationClickListener already sends TicketAction.ClearSelection through AppExtensions.dispatch. It then sends MapAction.RequestDirections through Utils.dispatch. Utils is probably not imported or resolvable here, so the reference breaks the file. Sending that action through AppExtensions.dispatch, which the branch already uses, keeps both actions on one path and needs no new import. For the two-element Waypoint list, I prefer a small Java helper, ActionHelper.listOf, with real @SafeVarargs varargs in app.functional. It forwards to CollectionsKt.listOf, so the list contents do not change. The CollectionsKt import may still be needed elsewhere in the file, so I leave it.

The behaviour should stay the same. Both slots hold the same coordinate, built with a null second argument. Exactly one deferred action is still sent: the ticket clear on deselect, or BottomSheetAction.Show for BottomSheetView.Station with the station id. A test should tap a station and check three things. ClearSelection is dispatched. RequestDirections carries a list of size two whose entries both equal the station's coordinate. The bottom sheet is shown once.